The dynamic feed screen breaks in several ways. When the user leaves the feed and comes back, or the fragment's view is rebuilt, tabs and pages can be duplicated, or stale pages from the activity show up. The screen also crashes in three cases: when the server returns no parsable body, when fewer than two nearby items come back, and when a network failure has no message. The feed should rebuild cleanly every time its view is created, with one page per category. A bad or short server response should show the error toast, or nothing at all, and should never crash the app.

In the view setup, `categories` is re-created each time, but `fragments` is a field that is never cleared. A recreated view therefore adds a second full set of pages to the old ones. The pager adapter is also built on `getActivity().getSupportFragmentManager()`. That ties the page fragments to the activity and not to this fragment, so they outlive it and can clash with the new adapter. I'll clear `fragments` next to the new `categories` list and give the adapter `getChildFragmentManager()`, which is the right owner for pages nested inside a fragment. Re-creating the list would also work, but clearing it keeps whatever else holds that reference valid. That is probably just the adapter, which gets a fresh one anyway.

In `onResponse`, `response.body()` is dereferenced without a check. A non-2xx reply leaves it null, and the status check crashes before either branch runs. I'll guard each branch with a null check, so a null body falls into the else branch and does nothing. The debug log reads `getNearBy().get(0)` and `get(1)` unconditionally, so an empty or single-item list throws after the tabs are already set up. I'll wrap that log in a size check rather than delete it. `getNearBy()` itself being null is still unguarded, and I'll check whether the model can return null there.

In `onFailure`, calling `toString()` on `getLocalizedMessage()` throws when the message is null. String concatenation already handles null, so I'll drop the call.

Tests should cover these cases:
- Recreating the view yields exactly one page per category.
- A null body produces no crash and no toast.
- A zero- or one-item nearby list still builds the tabs.
- A throwable with no message still shows the network toast.